The check for publishing a disclosure from the editor only confirms that the home screen shows the "爆料已提交" tip. It never attaches a photo from the phone, so nobody verifies that a picked picture is actually uploaded and kept with the published disclosure. A user who adds their own photo could lose it, and the suite would still pass. The publishing scenario should include picking a photo in the editor. It should also confirm that the stored disclosure lists that picture alongside the existing one, and that the server returns the same image.

Right now aPublishedDisclosureShowsItsTip signs in and opens the editor. It goes through the link step until "Studio Headphones X2" appears, fills in the discount, picks the first category and publishes. Then it waits for a popup whose content shows "爆料已提交". The image strip in the editor, img_recyclerview, is never touched. So the path where a user adds a local photo and the client uploads it before posting is not covered at all. The doc comment should say that the scenario now includes a photo.

I'll extend this test rather than write a new one, because the upload only matters as part of a full publish, and this test already reaches that point. After the discount is set, I take the last view holder in img_recyclerview, which is probably the "add picture" slot at the end of the adapter, and click its R.id.image. Then the test has to answer the picker with a photo. I want a helper in Jobs for that, and it probably still has to be written or checked, because it must answer the started activity with a real image file of known size. A concern is that findViewHolderForAdapterPosition returns null if the strip has not been laid out yet. The test reaches that point after awaiting the product text, so layout has probably happened, but it's worth watching.

For the assertion, I read the first record in the fake server's "disclosures" collection and take its "images" array. I expect two entries. That is probably the product picture from the link step plus the picked photo, though I should confirm where the first one comes from. Checking the count alone would not show that the bytes made it through. So I open the second URL with ImageIO and assert a width of 40, which has to match the size of the photo the picker helper hands back. This needs imports for RecyclerView, JsonArray, URL and ImageIO. ImageIO works here because the tests run on the JVM.

Outside this file, the fake server has to accept the upload, store the record with its image URLs, and serve the files back. The Jobs helpers that read records need a look too. The test then pins three things: a photo picked in the editor is uploaded, its URL appears second in the published images, and the server returns that exact image.